Multi-day queries for steps, sleep and solar data lose rows in ranges that cross a daylight saving change. When a day has 23 or 25 hours, the lookup keys drift off the stored day-start keys, so those days come back empty. Every day in such a range should return its stored data.

In StepsDatabaseHelper the range loop starts at date1 and adds a fixed 86400000 ms each step. Each key is then matched exactly against dateString with equalTo. Rows are keyed by the start of their day. Once the range crosses a day that lasts 23 or 25 hours, fixed steps stop landing on midnight. Every later key misses by an hour, so findFirst returns null and the rows look empty. Sleep and solar step through their ranges the same way, so those helpers need the same fix.

I won't switch to a range query. The loop keys on exact timestamps and adds one entry per day, including empty ones. Instead, each next key is the day start of the instant 129600000 ms (36 h) later. That lands inside the next calendar day whether the current day has 23, 24 or 25 hours. If date1 isn't at midnight, the first key stays as it is and the following keys snap to day starts, but a date1 at noon or later makes the second key skip a whole day. A test should pin the default zone to Europe/Amsterdam and store a row on 1 April 2024, which comes after the 23-hour 31 March. It should then check that index 2 of each helper's range result holds that row.